Several local variables in ScrollView have names that say the wrong thing. In the drag-release speed code `speed` is a sample count. In `snapToNearest` `selectedIndex` is the slot under the view centre. The fling decay counts 60 ms steps in `neg10fps`. The drawing code uses `tileSize` and `orientation` for the view width, and a font is called `x`. Anyone reading or changing the scrolling, snapping or scrollbar code gets misled. Please give these locals names that match what they hold. Behaviour, drawing and timing must stay exactly the same.

I am not fixing a bug in ScrollView. The problem is that several locals describe something other than what they hold, and the comments next to them already say the right thing. When the drag ends, a loop walks `timesBuffer` up to 10 entries and stops at the first zero timestamp. The count it produces is stored in `speed`. That count is cut by one when it is above 3 and then bounds the averaging loop, while the real speeds live in `instantSpeed`. A reader skimming that block would think `speed` is a velocity. I will call it `sampleCount`.

In `snapToNearest`, the value comes from `(scrollX >> 16) + width / 2` divided by `segmentTotal / totalSize`. That is the slot under the view centre, and the comment says so, yet it is named `selectedIndex`, which sounds like the current selection. I will call it `centerSlot`. In the fling update, `neg10fps` holds `(now - velocityTime) / 60`, the number of whole 60 ms steps that have passed. Each step multiplies `velocity` by 39321/65536, so `decaySteps` says what it is.

The paint code copies `width` into `tileSize` and then uses it for the clip rect, the six bar lines, the item tick positions, the thumb length and the centring of the title. None of that concerns tiles, so `viewWidth` fits. In the tile-strip drawing, `width` is copied into `orientation`, which is plainly wrong. It is used to centre the strip when `fitsWidth` holds, in the parallax offset, and in the stop test once `tileX` reaches the right edge. It becomes `viewWidth` as well. Using the same name in both places is fine because they are separate methods. The loading-text font returned by `SkinFactory.getSmallFont()` is named `x`. That is confusing next to `startX` and all the coordinate maths, so it becomes `smallFont`.

I could instead drop the copies and use `width` directly. I am keeping the locals and only renaming them. That keeps the arithmetic identical, avoids rereading the field, and keeps the change easy to check. The thumb length expression still multiplies the copied width by `width`. Both operands hold the same value, so I leave its form alone. The odd assignment-in-condition forms and the `smallestDiff` recomputation also stay as they are, since I am changing names only.

Before renaming, I need to check that none of the new names already exist as a field or local in each method. A clash with a field would shadow it silently. A clash with a local would not compile. The velocity block already has `startX` and `startTime`, and the loading block has its own `startX`. None of those collide with the new names, but I still need to confirm across each whole method. No other file refers to these locals, so nothing outside this file has to change.

A test should pin down the behaviour around each renamed variable. With fewer than ten samples, counting stops at the first zero timestamp, and a count above three is cut by one. `snapToNearest` picks the item whose slot is closest to the centre slot. Velocity after n whole 60 ms steps equals n repeated 0.6 multiplications. The thumb length, tick positions and tile-strip placement do not change for a given width and scroll. Comparing rendered output and scroll state before and after the rename, on the same inputs, is probably the simplest check.